The order records tab does not show the right orders after a reload. When an order is cancelled, paid or changed, the pages of unused, unpaid and all orders should come back starting from the first page. Today they can show stale or missing rows, so users see a wrong order list.

In OrderRecordFragment there are two places that loop over pagerItemList and call getData() on each OrderRecordItemFragment. Neither one touches the item fragment's page field. If a list has already loaded further pages, page has moved past 1. A refresh then probably asks for a later page instead of the first, so a cancelled order can stay on screen or new rows can fail to appear. The fix is to set page = 1 on each item fragment before calling getData() in both loops.

I could move the reset into getData() itself. But getData() is probably also used when loading more rows, so resetting there would break paging. The item fragment's setUserVisibleHint path needs the same reset when it becomes visible, so I am adding it there too. A test should pin down that after a cancel, the unpaid page drops to zero rows and the all page drops by one.